If the server goes away after the user accepts the update prompt but before the content or abstracts download finishes, the app treats it as if there were nothing new. It shows no error, and the update looks like it completed. The user should get the usual download error toast instead, return to the home screen, and keep their existing content.

Today `connect` returns null when the reply has no entity, on any Exception, and on OutOfMemoryError. Both the content pass and the abstracts pass check for a non-null response and only then write. When the response is null they skip the block and fall out of the try without complaint. So an unreachable server looks the same as "no changes", and the catch block, which is what reports a failed download, never runs. I could change `connect` to throw, but it is public and its null contract is documented. It is simpler to make each caller turn null into a thrown IOException inside its existing try, so it fails the same way the other steps do.

The content pass needs care. I throw only when `updateContent` is "true", because a pass that was never meant to fetch content must not fail. The abstracts pass throws unconditionally on null. The `connect` Javadoc has to say that null is now a failure. A test should start a version check, stop the server at the prompt, and answer yes. It should then assert the error toast text, that the user lands on home, and that the existing session title is unchanged.